On the manual identity verification screen, an upload failure for the ID photo crashes the app instead of resetting the photo slot so the user can retake it. Also, if the activity is recreated while the camera is open, it forgets whether the front or back photo was being taken, so the new photo lands in the wrong slot.

The upload error callback resets the slot selected by isSide. For either the side photo or the main photo it clears the drawee with Uri.fromFile(null), shows the take-photo icon again, hides the text and clears hasPhotoSide or hasPhoto. Uri.fromFile rejects a null file, so this reset probably throws inside the error handler. The intent is just to blank the image, so I'll pass a null Uri directly, cast to Uri so the overload resolves, rather than building a placeholder Uri. The visibility and flag resets remain unchanged.

The second problem is that isSide is plain instance state. If the system kills the activity while the camera app is in front, isSide comes back as false, and the result for the side photo goes to the main slot. I'll write it in onSaveInstanceState and read it in onCreate before initView, with false as the default. A test should recreate the activity while the side photo is being taken and check the result goes to the side slot, and check that a failed upload leaves the slot empty without crashing.